Copying an SNMP device entry produces a copy that lacks the table information its source resolved from the MIB, because the copy path skips the MIB lookup. Copies should carry the same table node, table OID and column count as the original, so they work like it.

Right now `copy()` builds a new `SNMPDeviceEntry` through the private constructor taking `super.device`. Per the existing comment, that constructor skips the MIB lookup. It then clones `snmpEntry` with `newE` as the owner and sets it as the client object. Nothing gives the copy the values the lookup would have produced, so `tableNode`, `tableOID` and `numCols` stay at whatever the private constructor leaves them, probably null or zero. Code that reads them on the copy or its cloned `SNMPEntry` would then act on missing table data.

The simplest fix is to copy those three fields from the source before cloning `snmpEntry`. That way the clone's owner is complete if `clone` reads them. I do not want to redo the lookup in the copy, since skipping it is the point of the private constructor. I still need to check whether other fields come from the lookup, and whether `tableNode` is shared or mutable, so that sharing it is safe. A test should copy an entry and check that the returned entry's owner has the same table node, OID and column count as the original.